The view-lookup helpers in this fragment, and in the activities that share the same pattern, use names built from dollar signs and underscores for both the cache field and the lookup method. They work, but they read as noise, are awkward to search for, and don't look like anything else in a Java codebase. I'd like the cache field and lookup method to have plain, descriptive names, used the same way in every screen that has them. Behaviour must not change: same caching, same null handling, same cache clearing when the fragment's view is destroyed.

Today `YourProgramFragment` keeps a lazily created `HashMap` of views keyed by id. The lookup method creates the map on first use and returns a cached view if there is one. Otherwise it asks `getView()` for the root, returns null when there is no root, and stores whatever `findViewById` gives back. `onDestroyView` clears the map so a recreated view hierarchy isn't served stale views. The activities (`ExerciseActivity`, `DayPartActivity`, `FirstPartActivity`) carry the same helper, except they call `findViewById` on themselves. The only problem is naming. `_$_findViewCache` and `_$_findCachedViewById` are legal Java but unclear and unidiomatic, and they make every call site in `onCreateView`-style setup code harder to read.

I could go further and replace the helper with direct `findViewById` calls stored in locals, or with a binding approach. That would change when and how often lookups happen. It would also touch the cache-clearing logic in `onDestroyView`, which exists for a reason. I want a pure rename with no behavioural risk, so I'm keeping the structure and giving the field and method ordinary names. The method name drops the prefix and keeps "findCachedViewById", and the field becomes a simple "viewCache". I'll use the same names in every class that has the helper so the screens stay consistent.

Both the field and the method are public, so something outside the declaring class may reference them. The coroutine classes like `LoadProgramsCoroutine`, the nav listeners or the adapters would be the likely places. I'll search the whole project for both old names and update every hit; otherwise the build breaks. Inside this fragment, the `onDestroyView` read of the field has to follow the rename, as do the repeated lookups of `ViewIds.programsrecycleview`. The other screens need the same treatment for their recycler views, and `DayPartActivity` and `FirstPartActivity` also for their back and continue buttons. Javadoc and comments above the helpers stay accurate as they are.

Since nothing should behave differently, a clean compile is the main check. A small test is still worth having to pin the semantics the rename must preserve. Two lookups of the same id should return the same instance. In the fragment, a lookup with no root view should return null. After `onDestroyView` and a fresh view, a lookup should return the new view rather than the old one.